The validators for the create-user wizard's account settings (must-change-password days and natural-number fields) are private inner classes. They cannot be created or unit-tested on their own, or reused by other pages. They should be standalone, accessible validator classes, consistent with the general page's user-name validator.

Right now MustChangePasswordValidator and NaturalNumberValidator are private non-static inner classes of CreateUserWizardAccountSettingsPageBean. That means each instance is tied to an enclosing page bean and can't be built anywhere else, including from a test. Both only extend UsmiValidator. The must-change one gets its policy from CoreConsoleTasksBundleActivator.getPasswordPolicyService() in a field initializer. So they probably don't need the outer instance, and making them public static nested classes should be enough. I'm doing the same to UserNameValidator in CreateUserWizardGeneralPageBean.

Before I drop the outer reference, I need to check each class body for any implicit use of bean fields or methods, because static would break those. I also need to check where the beans create these validators, since an outer-qualified "new" would have to change. Tests should construct each validator directly. They should pin down that natural-number validation rejects non-natural input, and that the must-change-days check follows the policy returned by a stubbed password policy service.